The parameter names in the live-details view contract do not match what callers pass. The error methods name the first argument `code` and the second `message`, the reverse of what the callbacks probably deliver. `onApplyFailed` calls its second argument a message, yet the activity opens a course with it. Names should describe the real contents, and behaviour should not change.

In `LiveDetailsContract.View`, `showError`, `showReserveError`, `showAdsError` and `onApplyStatusSuccess` take `(code, message)`. `showApplyMessage` takes `message`. `onApplyStatusFailed` and `onApplyFailed` also take `(code, message)`. `LiveDetailsActivity` already treats the second argument of `onApplyFailed` as the course id passed to `IntentUtils.startCourseDetailTracked`. It also treats `onApplyStatusFailed`'s arguments as a "1" status and a button type. So the declared names mislead anyone reading the contract. Java parameter names in an interface carry no runtime meaning, so I can rename them without touching argument order. Reordering the arguments would change what every caller delivers, and that is a behaviour change I do not want. I will use `(message, code)` for the error methods, `(status, type)` and `(id, courseId)` for the apply methods, and `id` for `showApplyMessage`.

The presenter's callbacks, the activity overrides, and the parallel live-list contract, presenter and fragment should follow the same naming so they read consistently. Every argument must keep its position. No test can see parameter names. The useful checks are that everything compiles and that the second argument of `onApplyFailed` still reaches `startCourseDetailTracked`.